Search result parsing is scattered across several parser entry points, and each one filters tracks differently. FormatPlaylistJob and the other search jobs should all turn a raw response into playlist tracks through one shared parser, so that search results are filtered the same way everywhere.

Today FormatPlaylistJob hands the stored response to AppUtils.parseSearchResults together with the append flag and fills outPlaylist. SearchJob and SearchResultsLoader call their own SearchResultParser variants, each with a different signature. PodcastLoader already has parseTracksInto, which reads a JSON array, drops tracks that fail the URL or title filter, and reports JSONException without throwing. It is an instance method, though, so these jobs cannot reach it. I am moving it into the companion object and pointing every search path at PodcastLoader.parseTracksInto. That is better than keeping several parsers in step.

parseTracksInto takes a non-null String, so the holders in FormatPlaylistJob become Ref.ObjectRef<String>, and the callers that build them need to match. The append flag is no longer used in parsing, and the comment that says it passes through should be checked. A test should pin down three things: an empty string gives an empty playlist, malformed JSON leaves the playlist unchanged, and tracks that fail the URL or title filter are skipped.